In EntryActivity, and in many other activities and fragments, the view fields are annotated with a bare @BindView that names no view id. The binder then cannot tell which layout view belongs in each field, so these screens do not get their views bound. Each field should be tied to its matching view in the layout.

Right now every view field in EntryActivity carries @BindView with no argument: titleBar, the normal, smartpen and start RoundCornerButtons, the smartpen info and connection Groups, and the TextViews and ImageViews for book description, state and connection. Butterknife-style binding needs the resource id to find the view. Without it the fields stay unresolved, and code that uses them, such as connAnimator on connImageView, depends on views that are never looked up. The fix is to pass the matching R.id to each annotation. I use ids like R.id.title_bar and R.id.smartpen_conn_progress, which I expect to exist in the layout, though I still need to check that they do.

The same bare annotation shows up across many other activities and fragments, so I fix them all the same way rather than switching each screen to findViewById by hand. The ids are not uniform between screens: CampSummaryActivity uses R.id.recyclerview while others use R.id.recycler_view. So every id has to be checked against that screen's own layout. A test should open each screen and assert that its bound fields are non-null.